The release dialog's image picker imports its selector, media-type helper and result callback from short, inconsistent packages that don't match the PictureSelector library the app actually uses. It should use that library's real classes so the dialog compiles and opens the gallery like the other screens do.

Right now ReleaseDialog's openPicker builds a gallery request through PictureSelector imported from a bare picker package. It passes MediaTypes.ofImage() from mediatype and takes results through an ImagePickCallback from pickresult. Those packages look like placeholder paths, not the luck picture library's layout. The other picker screens I'm migrating to the library's real classes (the profile, zone, exchange, greeting and edit screens) show the same mismatch. I want the dialog to resolve against the real library: PictureSelector from com.luck.picture.lib.basic, SelectMimeType from the config package, and OnResultCallbackListener from the interfaces package.

The fix is a rename of imports and types only. The builder chain and the onCancel/onResult overrides stay as they are. Single selection still reads the first result, and the crop and engine settings don't change. I still need to check that the builder method names used here, imageEngine and setCrop, exist on the library's builder, because other screens call setImageEngine. A compile plus a manual pick-and-cancel check is the meaningful test.